The notification tests check only a notification's title, so its body text could be missing or wrong without any test failing. A tap might also leave the notification in the shade. I want the tests to pin the body text in three places: in the system notification, in the notifications list, and in the behaviour where a tap on the notification dismisses it.

NotificationJobTest already opens the notifications screen, waits for the count "3" and checks a row's Jalali, Tehran-time timestamp. For a posted system notification it asserts the "mbn_default" channel and the title "بار جدید", and for a tapped one it checks that MainActivity opens on my bookings. Nothing checks the message body. Nothing checks that the notification goes away when tapped either, so a builder without auto-cancel would pass. These assertions probably sit alongside production changes that set the text and the auto-cancel flag; those still need a look.

I'll add a wait for the body "یک بار در مسیر شما منتشر شد." on the list screen. I'll also assert EXTRA_TEXT on the posted notification. The list string ends with a full stop and the system text does not, so each assertion must use its exact form. For the tap, Robolectric cannot easily show that the shade clears, so I'll check that FLAG_AUTO_CANCEL is set on the posted notification, masked with an AND so other flags don't matter. Doing it in the tap test keeps the claim next to the behaviour it describes.